Each screen hooks its loading indicator into the shared progress helper through a different call, one for view models and several for the pull-to-refresh or progress view. The helper should offer one consistent way to watch a view model and one to set whichever view shows progress.

Today the fragments reach the progress helper through four entry points. HomeFragment, NewsListFragment, TushFragment and ArticleContentFragment all call attachViewModel in onCreate. The view is then bound in the view callbacks through attachRefreshLayout in HomeFragment, attachView for NewsListFragment's progressView, and attachRefresh for ArticleBaseFragment's swipeRefresh. The three view methods probably do the same thing for different widget types, so callers have to know which one fits. I rename the view model hookup to observe(viewModel) and fold the view variants into a single setRefreshView. I keep the two steps separate and do not merge them into one call, because the view model is attached in onCreate and the view only exists later. NewsListFragment still sets a view only when relatedCategory is non-null.

The helper itself has to change too. setRefreshView must accept a SwipeRefresh-style layout as well as a plain progress view, either through a common type or through overloads, and I still need to check what that class expects. Every other caller of the old names needs a look. In ArticleContentFragment I also type the copied related-news list as ArrayList rather than List. A test should pin down that a loading state from the view model reaches each kind of view, and that a view set after a view recreation shows the current state.